ParticleEffect has two public int fields, frameIndex and timeLimit. Every caller actually uses them as a screen x and y position: it sets them from a fighter's lives/energy coordinates, moves them by pixels per tick and draws at them. The names mislead anyone reading battle code. Rename them to describe what they hold.

ParticleEffect keeps two public ints, frameIndex and timeLimit, and both constructors set them to 0 and 230. The callers use them as a position and nothing else. Fighter.syncPosition copies lives and energy into them. The projectile code subtracts 30 per tick from the first field and compares it against a hero's lives, which the comments call the x coordinate. The camera-track sprite moves by 20. BattleScreen passes them, with offsets, as the x and y draw arguments after subtracting scrollX. Nothing treats them as a frame counter or a time limit, so the names are simply wrong. I'll rename them to posX and posY rather than add accessors or a separate position type, because the fields are public and used in place with += and -=.

The rename has to reach every reference in one go: Fighter, the other Pawn subclass that drives spriteParts[2] and cameraTrack, and BattleScreen's draw calls and its direction-based movement, which reads and writes both fields. A leftover reference stops compilation, so a clean build is the main check. Behaviour should not change: the initial values stay 0 and 230, and every arithmetic step stays the same. A useful test moves a projectile and checks that it hides at the same tick and draws at the same coordinates as before.